The thorium reactor, mithril forge, molybdenum pipe and refinery processing unit block entities each carry an identical copy of their item storage: the stack list, the face-to-slot mapping that exposes every slot on every side, and the get/set slot accessors. The only things that really differ are slot count and which slots accept or release items. The duplication should be gone, so that storage behaviour lives in one place and cannot drift between machines.

Right now ThoriumReactorBlockEntity extends BlockEntity and implements WorldlyContainer itself. It holds a seven-slot NonNullList of empty stacks, answers getSlotsForFace with every index from IntStream.range, and passes getItem/setItem straight to that list. The forge (3 slots), pipe (1) and refinery unit (4) repeat the same code with a different size. What is genuinely per-machine is the insert/extract policy, here canTakeItemThroughFace returning index >= 4 for the reactor. I'm pulling the shared part into an abstract InventoryBlockEntity that takes the block entity type plus a slot count in its constructor and builds the list there. Each machine then keeps only its constructor and its face rules.

I prefer a base class to a helper object the machines would delegate to. Every accessor would otherwise still need its own one-line forwarding override in each class, which only moves the duplication around. Behaviour must not change. The reactor still gets seven empty slots, every face still sees all of them, and the take-through-face rule stays the same. The javadoc's "every face sees every slot" note moves to the base class. Imports for IntStream, NonNullList, WorldlyContainer and BlockEntity leave the subclasses. Other WorldlyContainer methods the subclasses rely on probably still need a look. A test should check that the reactor reports seven slots on each face, round-trips an item through setItem/getItem, and allows extraction only from index 4 and up.